Several local variable names in the live and web fragments don't say what the variable holds. In LiveBuyFragment the inflated view is named `main` and the list is named `recycle`. Elsewhere, local lists carry field-style `m` prefixes or generic names like `stringArrayList`. This makes the code harder to read and review. The names should describe the contents and follow ordinary local-variable style. Behaviour must not change at all.

In LiveBuyFragment, onCreateView inflates fragment_live_buy_list into a local called `main` and passes it to initViews. initViews takes the same `main` parameter and uses it to find tv_empty and rv_list. The RecyclerView lands in a local named `recycle`, which gets a LinearLayoutManager, a DividerItemDecoration and, at the end, the adapter. `main` hints at an activity or entry point, not the inflated layout, and `recycle` reads like a verb. I'll rename them to `rootView` and `recyclerView`. These are purely local names, so keeping the old ones, or turning them into fields, would add nothing. The method signature stays private, and every use stays inside this file.

The same cleanup fits the sibling fragments. WebContentFragment and ChangShaLiveFragment build local `List<ImageInfo>` variables with an `m` prefix, which belongs to fields. I'll use `imageInfoList` and `imageInfos` there. LiveColumnMessageFragment and LiveMessageFragment collect upload paths into `stringArrayList`, which only repeats the type, so `imagePaths` is clearer. In every case I have to rename each reference consistently, including the one passed to setImageInfoList. A missed occurrence won't slip through quietly: it fails to compile. I also need to check that no new name shadows an existing field in those classes.

No logic, ordering or arguments change, and the comments about arguments and index meaning stay as they are. A test can't observe names, so the check is that the project compiles. Existing behaviour is what matters: the list is populated, tapping an image opens the preview at the right index, and the empty view starts out hidden.